The web view manager and its tests build against two placeholder types from an unclear `unnamed` package: a themed context and a view-prop annotation. They are not React Native's real ones. That means the manager does not line up with the framework's view-manager contract, and the "url" prop may never get wired up. The manager and the Robolectric harness should use React Native's own context and prop annotation.

Right now `ReactWebViewManager.createViewInstance` takes a `ThemedContext`, and `setUrl` carries `@ViewProp(name = "url")`. Both come from the `unnamed` package. The Example harness copies that pattern. It builds a `ThemedContext(react, host)`, then reflects over the manager's methods looking for a `ViewProp` annotation named "url", and invokes it with the pay URL. Because it looks for the same placeholder annotation, the harness would still pass even though React Native would never recognise the prop. The real fix is to use `ThemedReactContext` and `com.facebook.react.uimanager.annotations.ReactProp`. With those, the manager's override matches `SimpleViewManager`, and React Native's prop machinery can discover the setter.

I am keeping `EventSender` from `unnamed` in the manager and its test, because nothing here calls for replacing it. In the harness, the reflection loop has to look for `ReactProp`. Otherwise it silently skips the setter and the WebView never loads the URL. `ReactWebViewManagerTest` also builds the view with `ThemedReactContext`. A test should pin down two things: the view is created through the real context type, and the `ReactProp`-annotated "url" setter is found and loads the page in the shadow WebView.